Subscriber methods across the app are annotated with an `EventSubscribe` annotation that is imported from several different packages. They should use greenrobot EventBus's own `Subscribe` annotation instead, so that the EventBus the code already relies on, including its `ThreadMode`, actually recognizes and delivers to these handlers.

In this file, `onBlExpressionInsertEvent` is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The annotation is imported from `events`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. Other files import an `EventSubscribe` from `event`, `events` or `eventbus`, so it is unclear which annotation each one really resolves to. greenrobot EventBus looks for its own `Subscribe` annotation when it finds subscriber methods, so these handlers are probably never registered correctly. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and keep the `threadMode` argument unchanged. I won't write an adapter or alias, because the annotation's attributes already match greenrobot's.

The same swap has to happen in every file that uses this annotation. Some of them also pass `sticky = true`, and those values must carry over. I still need to check that `EventBusPresenter` registers this instance with the greenrobot bus. A test should post a `BlExpressionInsertEvent` while the view is attached and confirm the handler runs on the main thread. It should also confirm the event is dropped when `isViewAttached()` is false.